The start screen has no check that it works on an ordinary phone. Some of its views may end up with zero size, sit partly off the screen, or lie under another view so that a tap meant for a button never reaches it, and nothing in the test suite would catch this. I want a test that opens the main activity on a phone-sized screen of 360 by 740 dp. It should confirm that every visible view on the start screen has room and lies fully on the screen, and that a touch at the centre of each clickable control reaches that control.

Today the test class builds `MainActivity` under Robolectric in graphics mode and checks things such as `StartScreenProvider` returning null for kinds 3 through 6 on an empty `AppStartScreenLayout`. Nothing looks at the real layout as a user would see it, so a view that collapses to nothing, spills past the window edge, or is hidden under a sibling goes unnoticed. That gap matters most on a narrow phone.

I will add one test that pins the screen with `@Config(qualifiers = "w360dp-h740dp")` and sets the activity up fully. The test walks the tree under `R.id.appStartScreen` recursively and keeps each view that `isShown()` and has an id. Views without an id are skipped. Their resource entry name would be meaningless in a failure message, and containers without ids are not what a user targets. For each kept view I read `getLocationInWindow` and require a positive width and height. I also require the whole rectangle to fit inside the decor view's width and height. The failure message carries the entry name so the offending view is obvious.

For the touch check, I considered asserting that no sibling's rectangle overlaps a control. That ignores z-order, elevation and touch interception, so I will send a real ACTION_DOWN through `decorView.dispatchTouchEvent` at the view's centre instead. An `OnTouchListener` on the target records whether the event arrived, which is what "takes a touch" means. The listener returns true, and the down event is never followed by an up, so no click handlers or navigation fire. The listeners are left in place, which is harmless within a single test.

There are edge cases. Window coordinates and decor-view coordinates agree because the decor view sits at the window origin. The centre uses float division, so odd sizes still land inside the view. A view nested inside a clickable parent is checked on its own only if it is itself clickable. The test needs the new imports and nothing outside this file.